The attachment list in the post composer shows file sizes wrongly. A 1.5 MB video shows as "1536.00 KB", and any fraction of a kilobyte is lost. Sizes above 1 MB should show in MB, for example "1.50 MB", and KB values should keep their decimals.

In the fallback path, where the size comes from the file on disk, `size` grows by `file.length() / 1024`. That is long integer division, so the fraction of a kilobyte is dropped: 1536 bytes becomes 1 KB and shows as "1.00 KB". The unit check has a second bug. `size` is already in KB, yet the code tests `size / 1024 <= 1024`, so everything up to about 1 GB stays in KB. A 1536 KB video therefore prints "1536.00 KB". I will divide by `1024f` so the fraction survives, and compare `size <= 1024` directly so anything over 1 MB goes to the MB branch.

The boundary is exactly 1024 KB, which still shows as KB. The existing comment describes the old threshold, so it has to be rewritten. The composer test that expects "1536.00 KB" for Video_001.3gp must now expect "1.50 MB", matching the "1.50 MB used" summary line. A KB-range case with a fractional value would also be worth pinning down.